The work diary edit screen no longer fits the rest of the app. It still imports the field annotations from their old package. It calls form-helper listener setters and a dialog "show" method under names the current helpers don't use. It configures the action bar through short calls like a("") and c(true), whose meaning is unclear. The screen should build against the current form and dialog helpers. It should also set up its custom action bar with readable calls, the same way the other screens do.

Right now createActionBarView calls a(""), a(false) and c(true) on the ActionBar, then setCustomView. From the sibling screens, those three calls mean clearing the title, hiding the home display and enabling the custom view. I'll write them as setTitle(""), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). That matches what BaseFragment, AttendanceActivity, MoodlogActionBar and the others are switching to, so the action bar code reads the same everywhere. The null check on actionBar and the MATCH_PARENT layout params stay as they are.

The form wiring also refers to old names. FieldAnnotations now lives under util.form.field. IssueEditFragment calls setChangeListener and setListener on its form helper, so I'll use those in place of setFieldListener and setOptionSelectListener. The fragment is still passed as the change listener, and the same optionSelectListener is still passed as the option listener. Both are set before bindFields(rootView, "WorkDiary"), so binding order doesn't change.

The dialog chain ends in show(), which I'm changing to show2(). I still need to check what that builder's show2 does beyond displaying the dialog, because the callback inside the chain returns false and I want that to behave the same. The name doesn't say how it differs from show. A test should open the edit screen and check four things. The custom action bar view should fill the bar with no title or home icon. Picking an option should still reach optionSelectListener. Editing a field should still notify the fragment. The dialog should appear and dismiss as before.